The shared ad cache holds one prefetched entry, either a ready ad or a recorded load miss. It is exposed as `adProvider` of type `AdInfo`, documented as format metadata. Those names mislead anyone reading the loader or preload manager. Rename them to describe the stored entry, with no change in behaviour.

Right now `AdHolder` has a mutable, initially null field `adProvider` typed as `AdInfo`, whose doc calls it "metadata describing an ad format". What actually goes in that slot is an `AdReady` or an `AdMissed`. Each carries a name, format, unit id and load timestamp. `AdLoader` reads the slot under `synchronized(cache)`, matches it against the candidate and clears it even when it is stale. It allows 2,700,000 ms for a ready ad and 180,000 ms for a miss. `AdPreloadManager` checks the same freshness and overwrites the slot. I'm renaming the interface to `PreloadedAd` and the field to `preloaded`, and rewriting the interface doc to say what the entry is. Keeping `AdInfo` and only fixing its comment would leave the field name still suggesting an `AdProvider`.

This is a pure rename. The locking, the matching conditions, consume-on-read and the age limits all stay as they are. `AdReady` and `AdMissed` switch their supertype. Every reader and writer of the field has to follow, including any further files that reference `AdInfo`. The existing loader and preload tests should pass unchanged, still covering consume-on-stale and the two freshness windows.